The RsvpResponseError serializer does not build against the real kotlinx.serialization API. It imports GeneratedSerializer and StringSerializer from a package where they do not live. It also asks the encoder whether to write a null field without saying which field. It should compile against the library and make that decision for each element separately.

RsvpResponseErrorSerializer currently imports GeneratedSerializer and StringSerializer from xn. Those types belong in kotlinx.serialization.internal. In serialize, each nullable element (message at index 0, extensions at index 1) is written only when it is non-null or when c.s(descriptor2) returns true. The library's shouldEncodeElementDefault takes the descriptor and an element index, so passing only the descriptor gives the format no way to tell which element it is deciding about. I am pointing the two imports at kotlinx.serialization.internal and passing 0 and 1 to match the indices already used in the encodeNullableSerializableElement calls. I am leaving the LoginContinuation import and the wn.CompositeEncoder type as they are. Whether c.s is the real shouldEncodeElementDefault under another name still needs a look. The same mistake appears in the extensions serializer, Search and SearchResultId, and they need the same index argument.

A test should encode with a format that encodes defaults and check that a null message or a null extensions field still appears. With the default setting, the null fields should be omitted. In both cases, decoding should give null back.